In HomeFragment's saved-money calculation, the packet price divided by cigarette count is stored in a variable named `packetDuration`. The value is a price per cigarette, not a duration, so the name misleads anyone who reads or changes the money math. It should carry a name that says what it holds, with no change in behaviour.

Right now the code reads `packetPrice` and `cigaretteCount` from the fragment's fields and divides them. It stores the result in `packetDuration` and passes that to `functions.getSavedMoney` along with `quitDate` and `smokeCount`. The quotient is money per cigarette, so the name suggests a time value and hides what `getSavedMoney` actually receives. MainActivity already calls the same quotient `cigarettePrice`. I'll name this one `pricePerCigarette` and change its single use at the `getSavedMoney` call.

This is a local rename only. The division, the types and the argument order stay exactly as they are. Zero-count and null handling are untouched and are outside this cleanup. The same pass tidies other misleading names elsewhere, such as `cigarettntInDay`, which becomes `minutesInDay`. No new test is needed. Building and checking that the saved-money figure looks the same is enough.